LiveSound is still decoded by the default @Serializable serializer, while other serializable model types are moving to explicit serializer objects that their companions return. LiveSound should switch to an explicit serializer too. Its JSON contract must not change: id, stem, kind, category, name and filePath stay required, and a missing one should raise the usual missing-field error. Every other field keeps its current default when absent, and labels still decode as a list of LiveLabel. Stored sounds and phone payloads must read exactly as they do now.

Right now LiveSound carries a bare @Serializable, so its encoding and decoding are implied by the primary constructor. The primary constructor declares 22 properties in a fixed order, from id through rebuiltFilePath. Some have defaults: nameSource is "genome", labels is an empty list, durationSec is 0.0, descriptors is an empty JsonObject, and the rest are null. I want to point the annotation at LiveSoundSerializer. That means the class has to give the serializer something it can construct from once it has read the elements.

The simplest entry point is a secondary constructor. It takes a seen bitmask in which bit i means element i was present, in descriptor order, followed by every element as a nullable value. durationSec is the one exception and stays a plain Double, since the decoder always holds a primitive slot for it. For each optional element the constructor applies the same rule: if the bit is set it uses the decoded value, and otherwise it uses the default from the primary constructor. Having the serializer hard-code those defaults itself would put them in a second place, where they could drift.

Required fields need care. Their bits are 0, 1, 3, 4, 5 and 16, one for each of id, stem, kind, category, name and filePath, and I keep them together as one REQUIRED mask. A helper, requireSeen, checks the mask and calls throwMissingFieldException with the serializer's descriptor. That produces the same MissingFieldException callers already get, naming the absent fields. I do the check while computing the id argument. Kotlin evaluates arguments left to right, so the check runs before the `!!` on stem, kind and the others, and a missing field reports cleanly instead of surfacing as a NullPointerException. Both the constructor and the helper touch internal serialization API, so they need the opt-in.

The serializer also needs per-element child serializers. Only labels, at index 7, has one of its own: a ListSerializer over LiveLabelSerializer.INSTANCE. The other slots hold strings, doubles or raw JsonObjects that the serializer handles directly. A companion array of 22 nullable entries, with only index 7 filled, lets the serializer look them up by index. It is exposed as a @JvmField so access is a plain field read.

One edge case stays as it is. If nameSource, labels or descriptors is present with an explicit JSON null, the `!!` fails, just as a non-null property would reject null today. Part, startSec, confidence and the other nullable fields accept an explicit null. The isLoop and number helpers are unaffected. I still need to check that LiveSoundSerializer's descriptor lists its elements in exactly this order, so that the bit positions line up, and that nothing else calls LiveSound.serializer() expecting the old behaviour.

Tests should check several things. A full JSON object should round-trip unchanged. An object with only the six required fields should decode with nameSource "genome", empty labels, durationSec 0.0, empty descriptors and null for the rest. Dropping any one required field, filePath in particular since it sits at bit 16, should throw a missing-field error rather than an NPE. Labels should decode into LiveLabel instances. And part given as an explicit null should come back null.